The object every activity uses to read and write persisted settings has a misleading name. Its class is called EmojiLoader, the application exposes it as emojiLoader, and activities hold it in a field named historyStore. In fact it stores the current city, the "guide already shown" flags, per-market campaign read times, the voice sample rate and the last refresh time, and it has nothing to do with emoji. Anyone reading the activities has to learn this mismatch first. The store and every reference to it should be named for what it actually holds, with no change in behaviour.

Today BaseActivity declares a public field historyStore of type EmojiLoader. In onCreate, after pushing itself onto the ActivityStack, it fills that field from the application object's emojiLoader. Subclasses and their handlers then call methods on it such as getCurrentCity, isSliderShop and setSliderShop, get and setWeiboValue, isSquareLogoAnimation, isTrafficMapAnimation, getVoiceRate, the square refresh-time accessors and the market history accessors. None of these calls is about emoji, and only some are about history. That is the root of the confusion: the name reflects neither the class's job nor what the field holds.

I am renaming the class to PreferenceStore, the application field to preferences, and the BaseActivity field to preferences. All call sites keep the same method names. Every use goes through the one instance owned by MallApp, so keeping a single shared object and only changing names is the least disruptive route. I considered two alternatives. One is renaming only the field and leaving the class name alone, which keeps half of the confusion. The other is having each activity read SharedPreferences directly, which would scatter key names across many classes. I am taking neither. The field stays public because the package-level handlers (GuideHandler, CityListHandler, SquareGuidHandler, TrafficMapGuidHandler, EtaoWebviewHandler, StartClickListener) reach it as activity.historyStore today.

Nothing about timing or order changes. The field is still assigned in BaseActivity.onCreate, so subclasses can still use it only after super.onCreate, and the comment there needs the new name. The comment in EtaoWebviewHandler also mentions historyStore by name and needs the same update. Beyond the activities and handlers I know about, such as MainShopActivity, SearchMarketActivity, CompareCostSearchActivity and DiscountActivity, I still need to search the whole project for historyStore, emojiLoader and EmojiLoader. Any reference I miss will fail to compile rather than misbehave quietly. I also need to update MallApp's declaration and wherever it constructs the store.

Since behaviour should not change, tests should pin down existing outcomes. The city-name prefix is still stripped from the mall title in MainShopActivity. The shop guide message is still queued only on the first visit, and the flag is saved immediately. The square and traffic-map screens still skip their guides once their flags are set. Campaign read times are still stored per marketId. A compile of the whole project with no leftover references is the main check.